The data-binding classes across the user and service modules disagree on where the generated BR ids and the shared click-forwarding helper live, and on what the callback is called. The user-auth screen's binding should use the same shared ids and click helper as every other screen, so all modules build and route taps consistently.

Right now UserActivityUserAuthBindingImpl imports BR from bindingids and implements ClickHandler.ClickCallback from callback. Its two listeners, for login (id 1) and register (id 2), are created with a fully qualified callback.ClickHandler. Sibling bindings are no more consistent. Some pull BR from binding, and some pull ClickHandler from listener. Their dispatch method is named onClick in some classes and handleClick in others. So there is no single contract a shared helper can call back into. I am standardising every binding on comment.BR and callback.ClickListener, with ClickListener.Listener as the implemented interface. Redirecting each module's imports separately would keep the split alive.

For this class I am switching the imports and the implemented interface, and building the listeners with the plain imported name. The source ids stay 1 and 2. The other bindings are moving their dispatch method to _internalCallbackOnClick, so I still need to check that this class's override uses the same name. I also need to check that ClickListener.Listener declares exactly that method and that the BR ids it references exist in comment.BR. A test should tap login and register and confirm each reaches the right UserAuthActivity handler by its id.